In the remote control screen, switching one light off can stop the blinking of a different light that is still on. It happens when that other light was switched on more recently. Switching a control off should stop only its own light's animation, so the remaining lit lamps keep blinking.

Right now RemoteControlAty keeps a single animationDrawable field that holds whichever light animation was started most recently. The switch-off branch sets the control's background and text color, hides the light, and then stops animationDrawable if it is running. The existing comment already admits the problem: that drawable may belong to another lamp. So if I turn on light A, then light 4, then turn A off, light 4's animation is stopped while it stays visible.

The simplest fix is to read the drawable from the light being switched off, via light.getDrawable(), and cast it to AnimationDrawable before stopping it. The cast should hold because a light only goes off after it was switched on, and at that point its drawable is the animation list. The on-path probably sets that; I still need to check. I could give each light its own field or keep a map beside statusMap, but reading the drawable is less state. The field comment has to change to say it holds the animation of the light last switched on or off. The test should switch two lights on, switch the first one off, and assert that the other light's animation is still running.